The settings screen, which shows the disk cache size and the app version and lets the user clear the cache, reads and clears the cache and fetches the version through utility calls with opaque one- or two-letter names. Nobody can tell from the code what those calls do, which makes the screen hard to review or change. I want the screen written against the utility library's descriptively named cache and app-info helpers, with exactly the same visible behaviour. The same cleanup should apply wherever these calls appear elsewhere in the app and its tests.

In initData, SettingActivity gets the cache size from g.a().b(), shows it in megabytes with two decimals plus an "M" suffix, and puts d_2.l() into tvVersionCode unchanged. The ll_clear_cache branch reads the same size again. If it is zero, a toast appears and no dialog opens. Otherwise, confirming the dialog calls g.a().d(), reads the size a second time and refreshes the label, so it shows whatever is left rather than a hard-coded zero. All of that works. The trouble is that g, d_2, a(), b(), d() and l() say nothing about their purpose, so the comments carry the whole meaning.

My fix is to map each opaque call to the library's named equivalent and leave the surrounding logic alone: CacheDiskUtils.getInstance().getCacheSize() for the size, CacheDiskUtils.getInstance().clear() for the clear, and AppUtils.getAppVersionName() for the version. I won't wrap these in a helper of my own or cache the instance in a field. The call sites are few, and the whole point is that each line reads plainly. What matters is that every mapping is exact. A wrong one, for example a different cache instance or a version code where the name belongs, would compile and still change what the screen shows.

The d_2.l() call appears in the login, dynamic-code and payment code, which also use af and p for mobile/email checks and MD5. They need the same treatment in the same pass, so the unclear names don't survive next to the clear ones. The settings test should keep its current checks. It seeds a 1 MB entry, expects the label to match the size and the version text to match getAppVersionName, and after confirming the clear it expects "0.00M", a size of 0, and then the "暂无缓存" toast. Its wait for the dictionaries has to use the renamed getter too, so nothing gets written after the clear.